Several SDK paths misbehave. If the init answer has no sandbox_version, MFInit fails after it has already reported success. If init cannot reach the server, the game's MInitCallback is never told. Every request and response body, including passwords and tokens, is written to the device log even against production hosts. A response that carries no signature is accepted on its status alone. Init should tolerate the missing field and report failures with code 102. Only the debug server's traffic should be logged. Unsigned responses should fail like badly signed ones. The core tests should lock all of this in.

Today, MFInit's success handler calls `callback.onSuccess("Success")` and only then compares `sandbox_version` with the installed version name. It dereferences the field directly, so an init answer without it throws after the game has already heard "Success". The failure handler is empty, so a dead server leaves the game waiting forever. Independently, RetrofitClient builds its LoggingInterceptor with `loggable(true)` at body level under the "Request" tag, whatever the host. ApiCallback, when a body has no signature, simply branches on `getStatus()` as if the answer were trusted.

The fixes are small and local. The sandbox check gets a null guard, so `isSendBox` is false when the field is absent. The init failure handler reports through the event listener as INIT/FAILED with code 102 and the throwable's message, which probably reaches the MInitCallback's onFailed; I still need to confirm that routing. Logging becomes `loggable(mType == MFHostType.debug)`. The null-signature branch fails with the same "Local VerifyValid Signature Error" text the mismatch path already uses. That way callers see one message for any response they cannot verify, instead of my inventing a second one. While I am in ApiCallback, the non-200 branch calls onFailed but does not return, so it falls through to read the body. It needs an early return.

In the init test I remove `sandbox_version` from the fake server's settings and assert that `MFAppInfo.isSendBox` is false alongside the URLs already checked. For the failure path I want the same callback twice, so I pull the anonymous MInitCallback into a `recorder` variable. I run init once against the live server. Then I stop the server, clear the list, init again, and assert that the first entry starts with "102 ". I match the prefix only because the message text comes from the network layer and is not worth pinning.

For logging, the silent-login test is the natural place. Its requests carry the token, and afterwards ShadowLog should hold nothing under the "Request" tag. That only holds if the client was built with a non-debug type. The host-switching test asserts the debug configuration and then points baseUrl and xtj_base back at the fake server, but it leaves `mType` as debug. That would leak into later tests and make logging depend on test order. So I set `mType` back to `MFHostType.pro_hk` there as well. I should check when the interceptor is actually built, since a client cached from an earlier build could keep the old setting.

The signature test currently feeds a bad signature and then a correct one, and expects two entries. I add a step between them that sets the signature to null and feeds the same body. The expected list becomes two signature errors followed by success. This pins down that an unsigned body no longer reaches onSuccess even when its status says success.

Other files move at the same time. ThirdPlatform needs its permission poll to stop once init has failed, or its timers run forever. MF's login path must report a null data map or an exception instead of returning silently. The cache pull must treat missing data as a failure. The customer-service URL should encode its parameters. Those are covered by their own tests; here I only need the new assertions to depend on nothing other tests leave behind.